When the same progress bar is handed first to one download and then to another, it should follow the download it was last given to and show 100 once that download has finished. A short first download and a longer second one should still leave the bar full at the end, not stopped at some partial value. A single bar reused across downloads is a normal case, for example a list row recycled for a new item.

The existing test in this class already checks that a second download's own bar reaches 100. It does not cover one bar being retargeted, where two separate ProgressBarTarget instances wrap the same view and both downloads run at once. The behaviour I want is that the bar belongs to the download it was most recently bound to. Updates from the earlier download should stop reaching it, and the later download's progress, including its finish, should drive it. I still need to check how the manager maps targets to tasks. It probably keys on the target object rather than the underlying view, so the earlier task keeps writing to the bar, or the later task's updates get dropped.

The test orders things on purpose. A serves 1000 bytes and B serves 5000 bytes, both throttled at 500 bytes per 30 ms, so A finishes first. If stale updates from A leak through, or B's updates are ignored, the bar does not end at 100 and the test fails. Downloads run on plain threads through the config's executor. I pump the main looper in 10 ms steps, at most 500 times, until the listener has recorded both events, then assert that the progress is 100.

Setup needs care. An earlier test leaves a launcher undestroyed, so I reset TaskScheduler first. I also build a real Session activity for the bar's context and install a path-based MockWebServer Dispatcher, which needs the Dispatcher and RecordedRequest imports.